The view binding for MyApplyOtherActivity looks up most of its views by bare integer ids such as 2131364927 instead of by resource name. Only rlError already uses R.id.rl_error. The numbers say nothing about which view they mean. They also stop matching as soon as resource ids are renumbered, for example after a layout or resource change. Because these are required lookups, a stale number makes the screen fail at bind time. Every lookup in this binding should refer to its view by its R.id name, matching the sibling activity bindings, so the ids follow the layout automatically.

Today the constructor of MyApplyOtherActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These cover the title, the right-hand action, the four counters, the search box, the recycler and refresh layout, the error tip, the three sort and status toggles, and the back button. rlError is the one exception: it already goes through R.id.rl_error. So the file mixes two styles, and the literal style only works while the compiled id values stay exactly as they are. A required lookup throws when the id is missing from the layout, so any drift turns into a crash on opening the screen rather than a quiet miss.

The fix is to replace each literal with the R.id constant for the same view, the way rlError is already written. I map each number to its name from the quoted field text and the layout. 2131364927 is tv_title and 2131364743 is tv_right. The counters become tv_apply_num, tv_pay_price, tv_confirm_num and tv_review_num. 2131362301 is et_search, 2131363583 is rv_apply_act, 2131363816 is srl_apply_act and 2131364463 is tv_error_tip. The clickable toggles become tv_sort_mode, tv_customer_status and tv_review_status, and 2131362784 is iv_back. Several of these values sit close together, for example 2131364740, 2131364742 and 2131364743 for review num, review status and right. A slip there would bind a field to a neighbouring TextView without any type error, so I check each pair carefully.

Where a view is both a field and a click source, the id appears twice: once in findRequiredView and once in castView. Both places must get the same constant. Otherwise the cast's error message would name the wrong id, and a later renumbering could split them again. The type arguments, the quoted field descriptions, the DebouncingOnClickListener wiring and the calls to onViewClicked stay exactly as they are. The back view keeps its description "method 'onViewClicked'" because it has no field.

One thing I could also tidy is the holder fields such as tvRightView2131364743, mTvSortModeView2131364866 and backView2131362784, which still carry the old numbers in their names. Some sibling bindings already use plain names like rightView and backView. Renaming them here would also mean touching unbind, which probably clears these listeners. I keep the names in this pass so the change stays a pure id substitution. The numbers in those names are only labels and do not affect lookups.

The sibling bindings, including CommissionDetailsActivity, MyActivity and WaitConfirmActivity, get the same treatment. They should use the same names for the shared numbers: tv_title, et_search, tv_error_tip and iv_back. 2131363583 also resolves to rv_apply_act in MyActivity, so those files stay consistent with this one. Any other binding still using literals probably needs a look as well. The class also needs R resolvable from its package, and it already refers to R.id.rl_error.

A test should inflate this activity's layout, build the binding and assert several things. Every field should be non-null and of the declared type: TextView, EditText, EmptyRecyclerView or SmartRefreshLayout. The tvReviewNum, mTvReviewStatus and tvRight fields should point at three distinct views with the expected ids. Clicking tvRight, the sort mode, customer status, review status and back views should each reach onViewClicked with that view. The test should also check that unbind still completes cleanly after binding.